A RecyclerView's layout manager cannot be set from a data-binding layout today; it has to be set in code. Code that only cares about which positions get bound also has to pass an item-selected callback it does not use. Both should be optional, and layouts should set the list's layout manager through a "layoutManager" attribute.

Today the only `RecyclerView._bind` for lists takes a binder, the items, `onItemBound` and `onItemSelected`, and passes the RecyclerView, the items and both callbacks to `binder?.bind`. Many screens only track bound positions, so every caller must spell out a null `onItemSelected`. I am adding a three-argument overload that forwards to the existing `_bind` with null for `onItemSelected`. Routing through the existing function keeps a single path into the binder, and a null binder still does nothing. The adapter builder and binder are changing alongside this, so the overload's signature should be checked against how the binding classes call it.

For the layout manager, I am adding a `@BindingAdapter("layoutManager")` that sets it on the RecyclerView only when the value is non-null. That way a null from an unset or still-loading expression keeps whatever manager the list already has, rather than leaving the list without one so that nothing lays out. Tests should pin three things. The overload reaches the binder with a null `onItemSelected`. A non-null manager replaces the current one. A null manager leaves the current one in place.